The markdown insert action still holds its callback as an unclearly named one-argument callback interface. Meanwhile the format bar, the section screen wrapper and the boards home screen now take standard Kotlin function types. Because of this mismatch, anything that builds this action from those screens needs a cast or a wrapper to hand over its callback. The action should accept the standard one-argument function type directly. Its behaviour must stay exactly the same: each case index passes the same word, markdown marker, block type or null as it does today.

Right now `MarkdownInsertAction` stores `caseIndex` and an `onInsert` callback typed as `w4.c_2`. Its switch on `caseIndex` calls `onInsert.j(...)` and then returns `i4.B_2.a`. Cases 0 and 4 pass the plain words "member" and "settings". Cases 5, 6, 7 and 9 pass "**", "*", "~~" and "`". Case 8 passes `BlockType.Paragraph`, and cases 10 to 15 pass Todo, Bullet, Number, Quote, Code and Divider. Cases 1, 2, 3 and 16, plus the default branch, pass null.

The problem is the callback type. Neighbouring code such as `FormatBar`, `SectionScreenWrapper` and `BoardsHomeScreen` now declares its callbacks as `kotlin.jvm.functions.Function0`, `Function1` and `Function3`. `FormatLabel` also now casts its remembered click handler to `Function0`. If this action keeps `w4.c_2`, every place that hands it a `Function1`, such as the block-change or inline-change callbacks, has to cast or adapt it.

I could write a small adapter that wraps a `Function1` in a `w4.c_2`, but that adds a layer that exists only to bridge two names for the same idea. Instead I retype both the field and the constructor parameter as `Function1` and call `invoke` in place of `j` in every branch. That is the same one-argument call, so what gets passed stays the same. The class still implements `w4.a_2` and returns `i4.B_2.a`. I leave those as they are here because changing what the action itself is, as opposed to what it calls, is a separate step with its own callers.

`Function1` is used raw, so it keeps accepting a `String`, a `BlockType` or null, just as before. Whoever receives the value still has to handle all three, and nothing changes there. The constructor signature does change, so every site that creates `MarkdownInsertAction` needs a look. Those sites need to pass a `Function1`, not a `w4.c_2`. Any that still hold the old type would stop compiling, which is useful because it finds them for me.

A test should build the action with a recording `Function1` for each index from 0 to 16 and one index outside that range. It should then check the exact value received: each word, each marker string, each `BlockType` constant, and null for 1, 2, 3, 16 and the default. It should also check that the callback fires exactly once per call.